The unit stats class names its fields after things they no longer mean. "price" holds a unit's maximum health, "range" its damage, "attack" how much it heals, "health" its production cost, "armor" its production time, "foodCost" which behaviour it uses, and "capacity"/"maxCapacity" its width and height. Every file that reads these values needs a comment to say what they really mean, and a misread is easy. Give the stats names that say what they hold, and bring every user up to date. Gameplay, the info panel and the tests must behave exactly as they do now.

In the ant class, the type's getPrice is used as maximum health everywhere. setType starts health at it. The health bar divides by it. takeDamage and the heal method clamp to it, and getMaxHealth returns it. getFoodCost picks the per-frame behaviour in act and picks the projectile in the ranged attack switch. The projectile launch gets getRange as its first stat argument and getAttack as the second. Melee hits call takeDamage with getRange. The comments already say things like "the type's price, which serves as max health". The code only reads correctly with those notes beside it.

The cause sits in the stats class. Its field names do not match how the game uses them, and the same mismatch shows up elsewhere. The info panel prints getRange under the attack label, getPrice under hp, getArmor as production time and getHealth as production cost. The battle screen sizes ants from getCapacity and getMaxCapacity. The stats getHealth is the worst one: it sits next to the ant's own health field but means production cost. That kind of mix-up is how bugs get in.

I could leave the stats class alone and add well-named accessors in the ant, or wrapper methods that forward to the old getters. That would leave two names for one value, and every other caller would still read the wrong name. I'd rather rename the fields, getters and setters in the stats class to what they mean: maxHealth, damage, healAmount, productionCost, productionTime, kind, upIcon, downIcon, width and height. Then I update each caller. It is a pure rename, so each old getter maps one-to-one onto a new one and no value moves. In the launch call the damage value must stay first and the heal amount second. In the constructor the defaults carry over: heal amount and production cost stay at 0, and production time stays at 5.

Inside the ant I switch every getPrice to getMaxHealth, and every getFoodCost to getKind, in both switches. The melee and ranged paths move from getRange to getDamage, and the launch's second argument becomes getHealAmount. The class doc and the takeDamage doc should say "kind" and "max health" instead of food cost and price. The behaviour comment should say "the kind selects the behaviour". I keep the local variable cost in act, since renaming it is not needed for this. The other callers need the same care: the info panel, the ant count label's role switch, the battle screen's animation column lookup and setBounds, and the battle test. The comments there that mention food cost or capacity should change too.

One risk needs a look before I finish. If unit stats are loaded from data files by field name, for example through reflection-based JSON, the data files or the loader must use the new keys. Otherwise every stat would silently come in as zero or as its default. I also need to search the whole project for any remaining callers of the old getters and setters. The compiler will catch those, but not string-keyed data.

For tests, the battle test should keep pinning the same behaviour under the new names. A freshly produced player ant must have kind 0 and appear near the player's nest. Kind 1 ants must take damage. Ants of kind 4 or 6 must rise, and some ant must be healed. It is worth adding a check that a new ant's health equals its type's max health, and that healing never pushes it above that value. That guards the clamp that used to read price.